The TourML model has attributes that nothing in the app reads, such as the Block `id` and the Source `lastModified`. The helper code that extracts properties and main sources is also duplicated across managers. I want these unused fields removed and the lookup paths consolidated, so the model and controllers stay lean and consistent.

Block maps an optional `id` attribute through Simple XML and exposes it with `getId()`. Once TourMLManager's generic `getProperty(Object, String)` narrows to Stop-only, I don't expect any caller of `Block.getId()` to remain, though I still need to search the project to confirm that. Source's `lastModified` falls in the same category. The Block root is declared with `strict = false`, so dropping the `@Attribute` just means an `id` in the XML is ignored instead of parsed. Deserialization won't fail, and I don't need a custom converter or a kept-but-deprecated field.

With `id` gone, the `Attribute` import becomes dead and should go too. The AssetRef list, the PropertySet and the no-arg constructor stay as they are. A test should parse a Block that still carries an `id` attribute and check that the asset refs and properties come through intact. That pins down that the non-strict root keeps tolerating the extra attribute.